Remove a redundant cast in the scope-invalidation loop of ResumableTask. Each element of `compositions` is cast to CompositionNode only to reach `tracker.items`. The cast and the import that exists only for it add noise, and would hide a real type mismatch behind a runtime cast failure.

Inside ResumableTask, the loop over `compositions` invalidates, before the RecomposeTask starts, every ScopeEntry that has an owner in the known compositions. It reads each element as `compositions[index] as CompositionNode` and then iterates its `tracker.items`. Elsewhere in the codebase similar downcasts are being dropped where the expression already has the right static type. Here the `tracker` member is probably reachable on the element type of `compositions` already, so I'll confirm that before relying on it. If so, the cast only adds a runtime check and an import that nothing else uses.

I'm not going to change the element type or wrap the access in a helper. Dropping the cast, and then the unused `runtime.CompositionNode` import, is enough. The `as? ScopeEntry` filter on each item stays, because items really are heterogeneous. The compiler is the main check here. A test should confirm that scope entries with owners in the known compositions are still invalidated before recomposition begins.